In the cropper screen, two private/public methods have names that say nothing about what they do. One is named like a device check but actually sets up the title bar back button. The other is named like status-bar setup but shows the unsaved-file save dialog. These misleading names make the code hard to read and maintain. Give them names that describe their real behaviour. Keep the screen's behaviour exactly the same.

In the cropper activity's creation path, once a doc with an origin path exists, it calls isLgeG600K. That method does no device check at all: it puts a back button on the title bar through getTitleBar().setLeftButton. Later, when a doc is present, the back-handling path calls initStatusBar. That method builds a LeDialog with save and cancel buttons for the unsaved file. Its doc comment already explains this, while its name does not. The same two names show up in the camera, preview and album activities, each time but one with a different meaning. That makes them actively confusing when reading across screens.

I'll rename them here to setupTitleBar and showSaveDialog. I'm choosing showSaveDialog because the camera activity's equivalent dialog gets the same name, so the two stay consistent. Every call site in this file has to follow, and so should any comment that mentions the old names. initStatusBar is public, so I still need to search for callers outside this class. No behaviour changes. A compile plus a quick check of the back button and the unsaved-file dialog is enough.